The meetings screens no longer line up with the shared list-fragment and person-view APIs. The adapter hook is now typed on generic list items. Person and mail click listeners now hand over a user that may be null. MeetingsFragment still uses the old signatures, so it has to be brought in line before it builds and keeps opening profiles and mail actions.

MeetingsFragment currently passes OpenUserProfileAction and PersonClickAction straight to setOnPersonClickListener and setOnMailClickListener on the coordinator's person view. It also overrides createAdapter with a List<MeetingCartEntry> parameter. The sibling fragments I'm touching (MeetingDatesFragment, MeetingParticipantFragment) now wrap their actions in a lambda that does user?.let(...), so the listener callbacks evidently deliver a nullable user. Their createAdapter overrides now take List<ListItem>. I'll follow the same pattern here. With the null check, a click that arrives without a user does nothing, and the existing action objects stay unchanged.

For the entry type, I import app.belnevik.model.ContentItem under the alias MeetingCartEntry. prepareElements then keeps its List<MeetingCartEntry> return type, and I import ListItem for the adapter signature. MeetingItemClickHandler has also become a plain Function1 holding the fragment, which fits how it is constructed here. MeetingCartAdapter's constructor probably needs to accept List<ListItem>, and I still need to check that. A test should confirm that tapping the person and mail icons with a bound coordinator still triggers the profile and mail actions, and that a null user is ignored.